When a required child view is missing from an inflated layout, GenericInfoView (and similar views and binders) hands the message to ErrorReporter and then does `throw null`. The result is a bare NullPointerException without the useful "Missing required view with ID" text. The failure should instead raise an exception that carries that message directly, so crashes point at the missing resource.

Right now, when the binding lookup in GenericInfoView finds no view for an ID, the code builds "Missing required view with ID: " plus the resource name. It passes that to ErrorReporter.reportError and then executes `throw null`. Throwing null yields a NullPointerException with no message, so the stack trace loses the resource name unless the reporter happens to log it. The flow also depends on a helper just to surface text we already have in hand.

I'll throw a NullPointerException constructed with that same message. This keeps the exception type callers might already see while making the message intrinsic. I won't keep the reporter call, because the throw alone carries the message. With that call gone the ErrorReporter import is unused and comes out. The same pattern exists in UserAvatarView, GroupedSelectorView, FeelingSelectionView, StatisticItemView and several binders. Those binders call fail or raise and then return null, which could hand null back if the helper returned, so those become throws too. A test should inflate a layout missing a required ID and assert a NullPointerException whose message names that resource.